When the touch keyboard's setup fails, for example because its CSS file is missing, enabling the TecladoTouchLinx keyboard still goes on to use the unconfigured singleton, and releasing its resources still tries to disable the keyboard frame. A failed configuration should leave habilita and liberaRecursos as harmless no-ops, so the application keeps running instead of tripping over half-initialised state.

Right now habilita calls configurar on ConfiguraTecladoTouchLinx when it isn't configured, then carries on regardless. It pulls the singleton and uses it as if setup had worked. liberaRecursos removes the listener and then unconditionally calls desabilitaFrameTeclado. When configurar fails (a bad CSS or layout), isConfigurado stays false, and both paths probably touch a keyboard frame that was never built. So I re-check isConfigurado right after the configure attempt and return early if it's still false. I also guard desabilitaFrameTeclado with the same check. The listener removal and super.liberaRecursos still run either way. Re-checking the flag seems better than making configurar report success, because the flag already tracks that state.

The test should enable and release a fresh keyboard with a nonexistent CSS file first. It should assert that the "nao foi possivel" message appears and that nothing throws, then restore the real CSS before the ordered steps continue. The invalid-CSS case can come out of the later layout test.